The APK download listener's callbacks have bare names like onStart, onSuccess and onFailed, which don't say they concern a download. They are easy to confuse with other callbacks an ad class may implement. They should be named as download events (onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadSuccess, onDownloadFailed), and every implementer and caller should use those names.

The cache's inner wrapper implements the download listener and forwards each of the five callbacks unchanged to its delegate, passing the same controller, progress or file name. Because the names are generic, a class that also listens for ad loading or other results can probably end up with methods whose purpose is unclear. I want a clean rename rather than keeping the old names as aliases. A hard rename makes the compiler flag every implementer and caller that still uses the old names, and nothing then has to keep two sets of names in step.

The wrapper keeps its shape: each renamed method still calls the delegate's method of the same name with the same arguments. DownloadController and DownloadResultReceiver change their calls to match. The receiver passes a null controller, so the wrapper has to forward null as is. Other implementers of the listener still need a look. A test should check that each of the five callbacks reaches the delegate's matching method with the same arguments, including a null controller.